The main application panel is still reached as `toolbarPanel` on `AppContext` and `AppSettings`. That name is misleading, because the panel holds the tree panel, the main tabs, the results view and the run controls, not just a toolbar. Every caller, including ProgressUpdater2, should reach it through a name that says what it holds: its content. Behaviour should stay exactly as it is today.

ProgressUpdater2 reaches the main panel through `AppContext.toolbarPanel` in four places. The constructor gets the tree factory and casts it to `CampTreeFactory` for `treeExpander`. The timer path calls `showResultsView()` on the first run. The stop path calls `setRunEnabled(false)` and selects the session's tree node with type 9. The field is being renamed to `contentPanel` across the code base, and the panels that use it (report, delete, generate and add-testcase panels) all move the same way. So this class has to follow, or it will not compile. I keep each call and its arguments the same and change only the receiver's name. I don't add a temporary alias under the old name, because two names for one panel would let new code go on using the wrong one.

The holders of the field on `AppContext` and `AppSettings` still need a look, to confirm both now declare `contentPanel`. I also need a search for any leftover `toolbarPanel` uses in files I haven't opened. The line-wrapped chained calls in this file are easy to miss. A test should pin down that a progress run still switches to the results view once, disables Run on stop, and reselects the session's node.